The dashboard card delegates and the fragments still type their `doHandleUpdate` responses against the Android-only `BaseResponse`. Responses built on the shared model base class need to flow through these handlers, so every `doHandleUpdate` override must accept the shared base type.

`LocksDashboardCardDelegate.doHandleUpdate` is generic over `T : BaseResponse` from the Android webservice package. It only acts when the response is a `LockUnlockLocksResponse`, reads its error message, and ignores every other type. The `DashboardCardDelegate` interface declares `doHandleUpdate` and `doUberPollingSucceeded` with a `BaseResponse?` bound. Those signatures are being rebased onto `BaseMwsResponse` from the shared model package. Once that happens, this override has to carry the same bound, or it stops overriding and the build breaks.

The fix is small. I swap the import and the upper bound, and I keep the non-null `T` and the `is LockUnlockLocksResponse` check as they are. I'm not widening the parameter to nullable here, because other delegates differ on that and the interface bound allows both. `LockUnlockLocksResponse` presumably has to be a `BaseMwsResponse` subtype for the smart cast to make sense; that still needs a look. Every other delegate and fragment (Locks, JalnoLio, cars, upsell, event message, DalleLio, ambient caregiver) changes the same way. A test should check that a `LockUnlockLocksResponse` still triggers the error-dialog path and that other responses are ignored.